The RN bridge's Gaode location lookup (fetchGaodeLocationInfo, called with a place name and a code) has no test showing it answers with the place that AMap's POI search finds. RN pages depend on that answer's name, city, city code and coordinates, so a silent break would go unnoticed. The lookup needs to be pinned against the stubbed AMap search.

RnBridgeModule already exposes fetchGaodeLocationInfo, which takes a keyword and a code and replies through a callback. The flight, airport and train-station pickers are getting matching checks that their answers carry the place AMap's POI search gives. Those checks run against StubServer, so the stub presumably already serves POI search results. I am adding one Robolectric test to BridgeModulesTest. It starts StubServer, calls the bridge with "上海虹桥站" and "150200" on a bridge built by bridgeOnPage(), and uses idleUntil to wait for an answer, since the search is asynchronous.

The test should check that exactly one answer comes back. Its first argument is a JavaOnlyMap, and the test reads name "上海虹桥站", cityName "上海市", cityCode "021" and latitude "31.194" from it. Latitude is read with getString, so the bridge is expected to send coordinates as strings. I still need to check that the stub's POI response has those values.